Several fields and local variables in the notification list screen and nearby classes use constant-style or capitalised names even though they hold ordinary mutable state. This makes them read like keys or constants. They should follow normal Java camelCase naming so the code is easier to read, with no change in behaviour.

In the notification list activity, the field KEY_CLICK_MSG_POSITION is an instance int. handleMsgClick assigns it each time a message is tapped, and onActivityResult reads it when it calls notifyItemRead on the adapter. The KEY_ prefix and upper case suggest a static bundle key, but it is just the last clicked position. I am renaming it to clickedPosition. I am not moving it into the Intent extras, because that would change the flow rather than just the name. The same cleanup applies elsewhere: locals such as TMSI, AD_ID and DeviceKey in the device-key helper, WEBVIEW_CACHE_PATH and NthBeforeURL in the in-app browser, and the UNREAD_NOTIFICATION field in the main activity.

This is a pure rename, so the field keeps its type and every read and write moves to the new name. The "notification" bundle key stays as it is. onActivityResult still indexes contentList by requestCode, and that still needs a separate look. No new test is needed beyond confirming the build passes and that tapping, reading and deleting notifications behaves as it does now.